In AgricultureCompute's compute method, the list that holds the submitted block futures is called futureList1. The numeric suffix suggests a second list that doesn't exist, and that makes the submit-then-wait logic harder to read. It should have a plain, descriptive name, with behaviour left unchanged.

Right now compute creates a fixed thread pool sized to computeBlocks. It submits each block's callable and stores the futures in futureList1. After shutdown it loops over that list and calls get on each future. A thrown exception or an interrupted wait is logged and sets failed. There is only one list of futures, so the "1" says nothing, and the executor's ex versus the catch's ex1 naming is probably from the same habit. I'm renaming the list to futureList in its declaration, in the submit loop and in the wait loop. Those are the only uses here, but a quick search of the method should confirm it. I'm leaving ex1 alone to keep this change narrow.

The same cleanup is happening elsewhere, for example glyphList1 becoming combinedGlyphList and file2 becoming matchingFile. This is a pure rename and control flow does not change. The existing compute tests still need to pass: true when all blocks finish, false after a block throws. No new test is needed.